The camera screen tests are missing a check on how the buy entry looks when no promotion applies. An app on its first launch count, with the current version first launched three days ago, should show the buy entry without the promotional price. Separately, the test for the per-minute overlay refresh steps through more than a minute of simulated time, which makes it slow. It should stay reliable while running much faster.

To cover the promotion case, I set up stored state the way a returning user would have it: launch_count at 1, current_version equal to the SDK version, and a first-launch date for that version three days ago. Then I start the app with startApp. The test should pin down three things. AppState.shouldShowPromotion() returns false. The ivPrecioPromocion view is GONE. The llBuyPremium entry is still VISIBLE, because hiding the offer must not hide the way to buy.

The minute test currently records the overlay bitmap and calls run(61000), so it steps through a full minute to reach the next minute and see the bitmap replaced. Instead, I make the activity think a minute has passed by moving its lastMinuteCheck field back 60000 ms. The next periodic check should then treat the time as a new minute and redraw. I probably still need to confirm how that field is compared, so that exactly one minute is enough. Before reading beforeMinute I call run(500). That lets any pending first draw finish, so the later change comes from the minute tick and not from drawing that was still in progress, which could make the wait pass for the wrong reason.